The NotificationRepository constructor guards its arguments with `g_2.e` from `p.k.b`, a helper whose name says nothing about what it does. The other repositories are moving to the standard Kotlin null-parameter check. This one should read the same way, so its intent is clear and consistent with the rest.

Today NotificationRepository's constructor calls `g_2.e(networkService, "networkService")` and `g_2.e(appExecutors, "appExecutors")` before assigning `api`, `appExecutors` and `notificationData`. From the argument names and the `@NotNull` annotations, this is almost certainly a non-null parameter check. The call site never says that, though. The sibling repositories (UserActionRepository, UserProfileRepository, AccountRepository, AppRepository, AuthRepository and the rest) are all switching to `Intrinsics.checkNotNullParameter`, so I'm doing the same here. The alternatives would be writing a local guard or dropping the checks and relying on the annotations. Either would leave this class unlike its siblings, and dropping the checks would change behaviour.

The parameter-name strings, the assignments and the `MutableLiveData` creation all stay the same. I still need to confirm that `Intrinsics.checkNotNullParameter` throws in the same way and with the same message as `g_2.e`. That needs a look rather than an assumption. I'll also check for any leftover imports of `p.k.b.g_2` elsewhere. A test should pass null for each argument and assert that it fails and names the right parameter, and that valid arguments produce an empty `notificationData`.